The view-id maps in ItemBillDetailBindingImpl and its sibling binding classes use raw numeric resource ids for the text and edit-text views. These numbers break silently whenever resource ids get renumbered. The maps should refer to these views through the project's generated resource ids, so they stay correct across builds.

The static block in ItemBillDetailBindingImpl fills sViewsWithIds with hard-coded integers. Each integer is paired with a slot from 1 to 4, and slot 0 is the root LinearLayout. Two of these integers, 2131433635 and 2131429600, are the same literals that appear across many binding classes. They stand for the text view and the edit text. A numeric literal is tied to one particular build of the R class. If resources are added or reordered, the number can point at a different view or at nothing, and the binding then fills the wrong slot or leaves a slot null. I'll switch these two entries to R.id.textView and R.id.editText and add the import for com.base.bankalfalah.R. The slot numbers stay exactly as they are.

The other literals, 2131430265 and 2131432146, have no named field yet, so I'll leave them for now rather than guess names. The same two literals need the same treatment in the sibling bindings, such as VersionBinding, ContentSearchBinding and SearchFormBinding, and the mapping has to stay consistent in all of them. Each map must keep its keys unique. A test should inflate the item layout and check that slots 1 and 3 resolve to the text view and the edit text, and that no slot is null.